Opening the print screen with a paired printer, or finishing the pairing of a new printer, freezes the UI until the printer answers or the connect attempt fails. This happens because the Bluetooth connect currently runs on the main thread. A slow or switched-off printer can make the screen hang long enough to trigger an "app not responding" dialog. The connect should happen without blocking the UI. The device list should still show connected or not connected once the result is known. A failed connect should still restart scanning. Nothing should break if Bluetooth is turned off while a connect is pending.

Right now `addBandDevices` calls `connBlue(d.getAddress())` inline right after `cancelDiscovery()`. So does the bond-state receiver when a device reaches the bonded state, right after saving the address and name to preferences. `connBlue` builds a new `PrintDataService` and calls its `connect()`, which blocks until the printer responds. Both callers then set `conn` to "1" or "0" and call `addBondDevicesToListView`. On failure they start a background thread that calls `searchDevices()`, but only if `isOpen()` is true and the adapter isn't already discovering. All of this runs on the main thread, and that is the cause of the freeze.

My plan is to move just the `connBlue` call onto a worker thread and hand the boolean result back with `runOnUiThread`. Everything that touches `conn` and the list adapter then runs where it does today. The existing failure branch, including its nested search thread, moves into that UI callback unchanged, so the scan-restart behaviour and its guard stay exactly as they are. I'm deliberately not touching view state from the worker. I'm also not restructuring this into an executor or a callback interface on `PrintDataService`. The plain-`Thread` style already used for `searchDevices` keeps the change small and consistent with the rest of the class.

Two edge cases matter. First, Bluetooth can be switched off while a connect is in flight. From the comment I'm writing, the off path probably clears `bondDevice`, but I still need to confirm where that happens. The UI callback should bail out early when `bondDevice` is null, so it doesn't repopulate a list that was just torn down. Second, connects can now overlap. The receiver may fire while the initial connect from `addBandDevices` is still running, or a re-bond can fire twice. Each `connBlue` call reassigns the shared `printDataService` and `isConn` fields, so I'm making `connBlue` synchronized. Attempts then run one after another, and the last one to finish leaves a consistent service/result pair. This does serialize waiting threads, but they are background threads, so that's acceptable.

Beyond these two call sites, I should check other users of `printDataService` and `isConn`, such as the print path. A print triggered while a connect is still running could now see a stale or half-built service. Those reads probably deserve a look, but I'm leaving their logic alone for now. The activity could also be destroyed before the callback runs. `runOnUiThread` will still post, and the `bondDevice` check is the only guard, so that's worth keeping in mind.

A test should check five things. The main thread must not block during a slow `connect()`. The list must end up showing the connected state on success. On failure it must show the disconnected state and restart discovery only while Bluetooth is on and not already discovering. Turning Bluetooth off mid-connect must leave the list untouched. Two overlapping connect requests must not interleave inside `connBlue`.